Previewing ringtones grabs audio focus but never gives it back. Once a preview stops, finishes, is replaced by another row, or the user opens the fullscreen view, other apps such as a music player stay paused or ducked, as if the preview were still playing. The app should release focus whenever a preview is no longer playing, so other audio can resume normally. Separately, when the main screen is recreated (for example on rotation), the media player left by the earlier instance is simply dropped and should be released first.

Right now requestAudioFocus asks for focus before a preview plays. On Android O and later it uses the stored focusRequest. On older versions it passes an anonymous OnAudioFocusChangeListener straight into the call. Nothing ever calls an abandon method, so the focus taken for the first preview is kept for the life of the app. The system has no way of knowing playback has ended.

Releasing focus on older versions needs the same listener instance that was used in the request, because abandonAudioFocus matches on it. An anonymous listener created inside the call cannot be handed back later. So I pull it out into a field, focusChangeListener, and use that field both to request and to abandon. On O and later I abandon through the same focusRequest. It stays a member field, which fits with it being the thing requestAudioFocus builds. I keep the listener body empty, as it is now, because reacting to focus loss is a separate concern.

I add a private abandonAudioFocus that branches on SDK_INT the same way the request does. It null-checks focusRequest on O+ and audioManager on older versions. Those null checks matter because stop paths can run before any preview has ever requested focus. The fullscreen click is the clearest example: it calls mediaPlayer.stop() on a player that may never have played. I considered abandoning only in onCompletion, but that misses three cases: the user stopping playback, switching rows, and leaving for FullscreenActivity. So I call it on each of those paths. When a different row starts, the old player is stopped, reset and released, and I abandon focus right there. The new request then starts from a clean state rather than stacking on the old one. In onCompletion I abandon before notifyDataSetChanged.

In MainActivity the static mediaPlayer is overwritten in onCreate, though the comment does not say so. After rotation the previous instance's player would be leaked, so I release it if it is non-null before creating the new one. This needs a look alongside the adapter's own release of the player on row switch. Releasing an already-released MediaPlayer should be harmless, but I would like to confirm nothing else touches it.

A test should check several things. Other audio resumes after a preview completes, after a second tap stops it, and after opening the fullscreen view. Switching rows leaves only one focus holder. On a pre-O device, the abandon call is made with the same listener that was used for the request. Rotating while a preview plays should not leave a stray player running.